In the rename dialog of the common-items management screen, the selected entry is held in a one-letter local named `t`. It reads like a throwaway and makes the rename logic harder to follow. The name should say what it holds, with no change in behaviour.

The rename handler gets the entry at `position` from the adapter and stores it in a final local `t`. It reads the entry's current name into `oldName` and fills an EditText with it. Inside the dialog's confirm callback it calls `setName` on the same reference once the input differs from the old name, is not empty and passes `checkName`. If only `checkName` fails, it shows the "is_exits" toast. The comment notes that unsaved entries already sit in `added` by reference, so mutating this object is the whole update. A bare `t` hides that fact. I rename the local to `item`, which matches its `CommonManageItem` type.

This is a local rename only. It covers the declaration, the `getName` call and the `setName` call in the anonymous callback, which captures it because it is final. Nothing else in the method should shift. I'll check the enclosing scope for any other local or field named `item` that the new name could clash with or shadow. There is no behaviour to test. Compiling and renaming an entry once in the dialog should confirm it.